The popup action task in the home screen still talks to the network and serializes posts through helper types with unclear short names (`j2.f_2`, `b6.n_2`) and single-letter fields and methods. It also builds its URL from `NhWithApp.serverUrl` using a `UrlBuilder` in a separate `web` package. Neighbouring tasks are moving to the standard HTTP-queue and JSON library types, one shared URL builder and the API base URL. This task should match them, so that closing a popup and opening a post from a popup behave as before but read clearly and stay consistent.

Today, when a popup is closed, the task builds a URL from `NhWithApp.serverUrl` and the `api_popup_close` string. It creates a `j2.f_2` with method 1 (a POST), the JSON body and two separately constructed `PopupCloseListener` instances, one for the response and one for the error. It then sets `z` to the retry policy and `B` to the `tag_pop_up_close` string, queues it with `requestQueue.a`, and empties `jArray` from the front. When a popup points at an article, it takes the text after "articleId" plus ten characters as the article id, puts it in a `PostItem`, serializes it with `b6.n_2().e`, and passes the result to `PostViewActivity`. The behaviour is sound. The problem is that the names say nothing about what they do.

GroupTweetTask and UriAction are already moving to Volley's `JsonObjectRequest` with `setRetryPolicy`, `setTag` and `requestQueue.add`, to `new Gson().toJson`, to `util.UrlBuilder.build`, and to `NhWithApp.apiBaseUrl`. I'll do the same here, keeping every argument, the method code, the tag and the retry policy exactly as they are. I won't wrap these calls in a local helper, because the library calls are already the readable form.

Two things still need checking. First, that `apiBaseUrl` resolves to the same endpoint `serverUrl` did for this call. Second, that `util.UrlBuilder.build` joins its parts the way the old `web.UrlBuilder.build` did; any remaining users of the `web` package also need a look. A test should confirm three things: the close request is a POST to the base URL plus `api_popup_close`, with the retry policy and the popup-close tag set; `jArray` ends up empty; and the post extra deserializes in `PostViewActivity` to a `PostItem` with the same `articleId`.